Equality checks across our value classes go through a local null-safe helper, ObjectsUtil2, which is called as both areEqual and equal. BookRef is one of these classes. We want every class on the standard Kotlin runtime null-safe comparison instead, so there is one consistent equality path and no in-house duplicate.

Today BookRef.equals compares book and verse with ObjectsUtil2.areEqual and compares chapter as a plain int. The comment says a null verse matches only another null verse, so the null-safe semantics matter. Other classes call the same helper as ObjectsUtil2.equal. I am switching BookRef to Intrinsics.areEqual from kotlin.jvm.internal. It takes the same two nullable arguments and the same null-safe equals approach, so the comment stays true. I prefer that to java.util.Objects.equals because the project already depends on kotlin.Pair and kotlin.jvm.functions, so the Kotlin runtime is already on the classpath.

I am applying the same replacement to every other caller, each with the import added. Whether ObjectsUtil2 can then be deleted still needs a look for any remaining users. A test should confirm that two BookRefs with both verses null are equal, that null versus non-null is unequal, and that a differing chapter is unequal.